The short message dialog on the login screen misbehaves. If it is due to close while the app is in the background, the app can crash. After a rotation or process restore it comes back blank and never closes. It should keep its text and close itself.

Right now DialogShow2 creates its Timer in init, and a Timer starts its thread at once, even for a copy the system re-creates. When the handler gets message 1, it calls dismiss() if the activity is present and not finishing. If the activity has already saved its state in the background, that call probably throws. On re-creation, show() is not called, so message stays empty. Nothing schedules message 1 again, so the dialog shows no text and never closes.

I will make the timer lazy and switch the handler to dismissAllowingStateLoss(). In onCreateDialog, when savedInstanceState is not null, I will read the text back from the tag, since show() probably uses the message as the tag, and post message 1 again with a 1500 ms delay. That is simpler than writing the message into the Bundle myself. Tests should check two things. First, the fragment disappears after pause, saveInstanceState and stop. Second, after recreate the dialog shows "请将信息填写完整" and is gone after two seconds.